The empty/fallback card view does not fit the reworked card framework. It pulls resource ids in through nested-class imports that source code cannot resolve, and it points at a layout constant with an unclear name. It should compile against the shared card API and show its layout reliably.

Right now EmptyCardImpl imports R$id and R$layout as if they were top-level classes. It returns R$layout.g from getLayoutId and looks up its text view through R$id.t0. The generated resource class exposes these as nested members of R, so the imports probably do not resolve. The meaning of the name g is unclear. I'll import com.galvivo.base.R and use R.layout.card_empty and R.id.t0 instead. I still need to confirm that a card_empty layout exists in the base module and that it contains a TextView with id t0.

The class also extends AbsCardItemView<CardItem>. The new CardFactoryProvider and the list owners treat AbsCardItemView as a raw type, so I'll drop the type argument to match them. Then I have to check the bind override that sets cardData. Its parameter type must still line up with the superclass method after the change, or it will stop overriding. The bind behaviour itself stays the same. A test should bind a CardItem with non-null data and check that t0 shows the JSON text. It should also check that a null item, or an item with null data, leaves the view alone without throwing.